With navigation-bar dark mode turned on via `setNavBarDarkMode(true)`, the login page on Android 11 (API 30) and later shows the opposite navigation-bar icon style from older Android versions. The setting should give dark navigation-bar icons on every version, so the page looks the same everywhere.

In `LoginUIHelper`, the dark-mode branch for API 30 and above calls `setSystemBarsAppearance(0, APPEARANCE_LIGHT_NAVIGATION_BARS)`. That clears the light-navigation-bars bit, which gives light icons. The `!virtualButtonDarkMode` branch sets that bit instead. So on API 30+ the two cases are swapped relative to the `setSystemUiVisibility` path used before API 30, where the dark-mode flag yields dark icons. The fix is to swap the appearance values in the two R branches. I won't touch the pre-30 path, since its behaviour is the reference the setting is meant to have. The mask stays `APPEARANCE_LIGHT_NAVIGATION_BARS`, so other appearance bits are left alone.

The test belongs in `UiConfigTest`. It enables `setNavBarDarkMode(true)` in the existing config, opens the page, and checks that the decor view's `getWindowInsetsController().getSystemBarsAppearance()`, masked with `APPEARANCE_LIGHT_NAVIGATION_BARS`, equals that constant. This needs the `WindowInsetsController` import. It also relies on the test running at API 30 or higher, which I still need to confirm in the runner configuration.